The view binding classes have lines that run far past the usual line width. The worst are the `inflate` signatures and the long constructor calls in `bind`, such as the seventeen-argument one in `NewUserInfoFragmentBinding`. They are hard to read and they break consistent formatting across the bindings. I want them wrapped to the project's line-length style, with no change in behaviour.

In `NewUserInfoFragmentBinding`, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and the parent parameter on one long line. The `bind` method then ends with a single `return new NewUserInfoFragmentBinding(...)` call that passes the root `ConstraintLayout` cast and sixteen view fields, from `birthdayPicker` through `textInputPassword`, all on one line. The other binding classes have the same two spots: `BabyBornCongratsBinding`, `ItemHistoryRecordBinding`, `VideoListActivityBinding` and the rest. So the fix is a consistent reflow rather than a one-off edit.

I'll break the `inflate` signature before `@Nullable ViewGroup parent`, with a four-space continuation indent. I'll wrap the constructor arguments at the width limit and keep them in their exact order. That order matters, because the constructor is positional and a swapped view would compile silently whenever two fields share a type. No identifiers, annotations, or the `missingId` labeled-break logic change. There is no runtime behaviour to test. The check is that each binding compiles, and that a diff ignoring whitespace shows only whitespace.